If a VAMPPlayer is destroyed inside onReceive, it still ends up reporting itself as ready. If it is destroyed right after show(), the deferred show can still try to run on the released ad. Either way, destroy should mean nothing is shown and isReady() is false. Also, the QA parameters passed in should not be aliased to the caller's map, because the player later clears it.

Today, once a load finishes, the callback calls listener.onReceive and then sets state to READY without any check. The comment there says this order is deliberate, so isReady() stays false inside onReceive. The problem is that if the listener calls destroy() inside onReceive, the adController has already been released, yet the player is still marked READY. The same gap exists in show(). It posts a Runnable to the main looper, and that Runnable calls adController.show unconditionally. A destroy between the post and the run leaves the Runnable working on a controller that is probably null by then. Rather than adding a separate "destroyed" flag, I use adController being null as the signal that destroy happened. I guard both the READY assignment and the posted Runnable on that, and I update the comment to say a destroy keeps the player IDLE.

The QA setter has a related problem. It clears the previous qaParams and then stores the caller's map as-is. On the next call, clearing "the previous" map wipes the caller's own map. Copying it into a new HashMap, and keeping null when null is passed, fixes that.

A test should cover two cases. First, destroy inside onReceive, then check that isReady() is false and show() returns false. Second, call show(), destroy right away, idle the main looper, and check that no activity was started.